The screen-transition API uses misleading names. The hook that runs when a screen becomes active is called onLeave, and the way a screen requests its successor is called setParentScreen/parentScreen, though it names the next screen, not a parent. This confuses anyone reading or adding screens. Rename these so the names match what actually happens, with behaviour unchanged.

In the main menu, the hook named onLeave resets GameState.itemTable, itemCounts and itemFlags. That is initialisation for the screen being shown, not teardown. LevelLoadScreen's version releases state and clears the map, and GameScreen's pushes the dialog box, so these are entry hooks too. Every call to setParentScreen, in runAction and elsewhere, passes the screen to switch to: LevelLoadScreen, MainMenuScreen, a Camera. ScriptAction also assigns currentScene.parentScreen directly. The names are wrong, and I am renaming them to onEnter, setNextScreen and nextScreen rather than adding aliases.

A pure rename has to reach every subclass and caller at once. If one override keeps the old name it stops overriding and is silently never called, with no compile error. So I will go through Screen, every screen class, ScriptAction and SettingsScreen. I also want a test that a newly shown MainMenuScreen still has fresh item arrays, and that menu actions still move to LevelLoadScreen.